On the home Movies and Series tabs, "Years" and "Genres" are just plain links that open a full list. Users want real rows of year and genre cards. Each card should open its movies or grid, and a "›" card should open the full list. Pressing BACK should return focus to the card that was opened.

Right now AllContent.content ends each tab with a settings-style layout. That layout holds two navigationRow links, Years (skipped on the series tab) and Genres, and each link calls only onYears or onGenres. Nothing ever gets a single year or genre callback. I want the tab to draw the HomeContent Years row and a GenresRowContent row instead, and GenresRowContent's kind selects movie genres or series genres. That means content needs two more arguments, onYearSelected and onGenreClick. MoviesContent passes its own onYearSelected and onGenreClick. SeriesContent passes onSeriesGenreClick, and it still passes onYearSelected even though that tab shows no Years row.

Focus matters too. The year and genre cards register their focus handles under keys like "year_2024" or "genre_28" while the tab composes. So restoreFocus should move to run after these rows, not only after homeRows. A test should open a year card from Movies and a genre card from Series, press BACK each time, and check that focus lands back on the same card.